The icon settings page currently shows only the wallpaper preview and the recommended wallpapers. The theme colour, icon shape, icon colour and icon style choices do not appear on it. Users should be able to pick these on the same page, in that order, so the page can apply them together.

The section list builder in l_2 fills an ArrayList with just a WallpaperSectionController and a WallpaperRecommendState. The colour holder k0_2 and the icon shape, colour and style presenters exist as plain choice holders, but nothing puts them on screen. Now that each of them implements ViewModelStoreModel and builds its own SectionView, the simplest step is to insert them into the list between the wallpaper preview and the recommendations, in screen order. The update is the comment too. I keep the section list as the single place that defines the order rather than having each presenter register itself.

k0_2 and IconShapePresenter need the activity. k0_2 builds a ColorPickerPresenter from it. IconShapePresenter reads the current shape from PrimeHelper. IconColorPresenter and IconStylePresenter need no arguments. The apply path probably still needs a look to confirm it reads the chosen options from these instances. A test should check that the list has six entries in this order and that each new section creates a view.